The image view that downloads and shows network pictures still calls the old networking helper for its bitmap cache and its size-reducing decode. Those helpers are being consolidated into the app-wide utilities class, and the old class is going away. This view has to keep working against the shared utilities: same cache lookups, same compressed decoding, same display behaviour.

Right now NetSrcImageView imports unnamed.NetworkUtils and uses it in two places. When a new URL is set, it checks NetworkUtils.getBitmapCache() for that URL. On a hit it shows the cached bitmap and switches to FIT_XY, which happens only on that path. When bytes arrive and compressEnabled is set, it calls NetworkUtils.compressBitmap, with or without compSize. The cache and decode helpers now live in unnamed.AppUtils. There the decode method is named decodeSampledBytes, in one-argument and two-argument forms. That is a clearer name for what it does, which is sampling down from raw bytes.

I will switch the import and the four call sites and keep the behaviour the same. The cache key is still the URL. FIT_XY still applies only on a cache hit. Plain BitmapFactory decoding is still used when compression is off. I could keep NetworkUtils as a thin forwarding layer, but that leaves two names for one thing. I probably need to grep for other NetworkUtils callers before deleting it. A test should check that a cached URL is shown without reloading. It should also check that compressed decoding goes through the sampled path, with and without compSize.